In Shock's ApplyConsequences, every enemy-facing step repeats its own `GameInfo.Enemy != null` check: the magic damage, the flinch, the sprite effect and the queued damage-over-time. That makes the method noisy, and it invites partial edits where one step loses its guard. I want the enemy-dependent work grouped under a single check. Behaviour and ordering stay exactly as they are, and the ordering comments stay accurate.

Right now ApplyConsequences runs four separate guarded statements in order. It adds Damage() to the enemy's MagicDamageTaken, starts the flinch animation, adds the Shock sprite at the enemy's DrawCenter, and queues a ShockDOT into StatusEffectsToAdd sized by Damage() times the DOT percent. After those, the hero's AdrenalineGained is raised regardless of whether an enemy exists. Nothing is wrong functionally. The repetition is the problem, and it obscures that all four steps share one precondition. I'll wrap them in one `if (GameInfo.Enemy != null)` block and keep the statement order unchanged. The comment that the damage runs before the new ShockDOT is queued, so Primed only sees earlier shocks, depends on that order. I'll move it inside the block with the damage line.

The adrenaline gain has to stay outside the block. Its comment says Shock gains adrenaline on impact, and today that gain does not depend on the enemy check, so pulling it inside would change behaviour. Judge has the same guard pattern and gets the same consolidation. A test should confirm two things. With an enemy present, damage is applied before the DOT is queued. With a null enemy, only AdrenalineGained changes.